Stock lookups in the product stock helper report zero when the available quantity is a positive fraction below one. A product with 0.5 units on hand, which happens with items sold by weight or volume, comes back as having no stock. Any screen or rule that checks availability then treats it as out of stock. Every stock query in the helper should return the real positive balance whenever it is above zero, fractional or not. Zero and negative balances should still come back as zero, and lookups with no matching rows should also still return zero.

Each stock query in this helper runs a SUM into a column called ESTOQUE and reads it with getBigDecimal. The method returns that value only when it is positive and BigDecimal.ZERO otherwise. The positivity test is done with intValue() > 0. intValue discards the fractional part, so 0.5 or 0.999 becomes 0 and fails the test. Those balances are then reported as zero. The existing comment on the first query even says this. A value of 1.5 passes the test, and the method returns the full BigDecimal rather than the truncated int. So the bug is only in the comparison, not in the returned value.

The simplest correct check is signum() > 0. It looks at the sign of the exact decimal without converting to another type. compareTo(BigDecimal.ZERO) > 0 would work just as well. signum is shorter and states the intent directly. Rounding or scaling would only bring back a version of the same truncation problem. The same pattern appears in five methods: the one filtered by CODPROD, the one with CODEMP, and the ones with CODLOCAL among them. All five get the same fix so they behave consistently. The stale comment about truncation also has to go. I keep its other half, which explains that a null SUM throws and is caught.

Some behaviour stays as it is. When no rows match, SUM yields null, and calling signum on null throws a NullPointerException, just as intValue did. The catch block prints the stack trace, and the method probably falls through to returning zero. I am not redesigning that path here, so it keeps working the same way. Negative totals still map to zero, and exactly zero still maps to zero. Values of one or more behave as before. Very large values no longer depend on intValue overflow: a huge total that wrapped to a negative int would previously have been reported as zero, and now it is returned correctly. Callers elsewhere might have relied on fractions showing up as zero, so that is worth a quick check.

A test should cover several totals for at least one of these methods, ideally each of them. A total of 0.5 should be returned as 0.5, and 0 should return ZERO. A negative such as -0.5 should return ZERO, 2.25 should be returned unchanged, and a query with no rows should return ZERO.